The alarm list screen's action bar is meant to be dark blue, but it renders as fully transparent. Leaving the screen also never releases the alarm cursor it holds. The bar should show its intended colour, and the screen should free its resources when destroyed.

The activity sets the action bar background with a ColorDrawable built from the literal 0x1A557C. ColorDrawable reads the int as ARGB, so with no alpha byte the top eight bits are zero and the colour comes out fully transparent. The blue only shows if I add an opaque alpha, which means using 0xff1A557C. The same missing-alpha mistake sits in the details screen's action bar colour and in the alarm screen's default background extra, so those literals need the same fix. A test should read the background drawable back from the action bar and assert that it equals 0xff1a557c. I could swap the literal for a colour resource, but the one-word fix keeps this change small.

Separately, the activity holds a `cursor` field that nothing closes; onStop only logs and calls super. I'll override onDestroy, call super, then close the cursor there rather than in onStop, since the list probably still needs it after a restart. That assumes the cursor is always assigned in onCreate; it's worth checking that it can't be null.